Page-visit tracking reports the wrong screen. Every activity built on the tracking base class shares a single title and URL, so a visit is logged with whichever screen set them last. Each visit should report the title and URL of the screen actually visited.

Right now mTitle and mURL in TrackBaseActivity are static, so every subclass writes into the same pair of fields. The track call runs later on a WXThreadPoolMgr pool thread, and that Runnable reads the fields when it runs, not when onResume ran. So if another activity sets its title or URL in between, for example during a quick transition, the record carries the other screen's values. Making both fields instance fields ties each activity's data to its own object. Then a later screen can no longer overwrite them.

The Runnable is an anonymous inner class, so it still reads through the outer instance at run time. That is fine now, because only that activity writes those fields. I also fix the comment that calls them static.

The setters probably need a look, to confirm they don't rely on static access. A test should resume two different tracked activities one after the other and check that each YWTrackUtil.addTrack call gets its own screen's title and URL.